The welcome overlay code is hard to follow. The value passed through the show path, the delayed show task, and into `attach` is a window type, yet it is called `requestCode` everywhere. The caller passes a bare `2005` with a comment explaining it is the toast type. Related task classes also use vague names such as `outer` and `ctx`, plus a needless cast. The code should say what it means, with no change in behavior.

Right now `show` stores the activity and user info, then calls `showDelayed` with the literal 2005 and a comment saying it is TYPE_TOAST. That int is named `requestCode` as it passes through `WelcomeShowTask`, `showWelcome` and `attach`, where it ends up in `layoutParams.type`. "Request code" suggests an activity result, which misleads anyone reading this. I'll rename the parameter and field to `windowType` throughout. I'll also replace 2005 with `WindowManager.LayoutParams.TYPE_TOAST`, which makes the comment unnecessary. I'm keeping the int parameter instead of hardcoding the type inside `attach` so that callers can still choose the window type. Since the constant has the value the comment describes, the window type stays the same.

In the other files, `WelcomeShowTask` casts the activity to `Context` before calling `showWelcome`. An Activity already is a Context, so I'll drop the cast and the now-unused import. `WelcomeFadeOutTask`'s constructor parameter `ctx` becomes `context`, matching its field. `WelcomeDismissTask`'s `outer` becomes `fadeOutTask`. Its guard that only removes the overlay if it is still the instance the timer was created for stays as it is. I should search for any other callers of `showDelayed` or `showWelcome`. Renaming the parameters won't break them, but I want to make sure none pass a value meant as a real request code. Behavior doesn't change, so a test only needs to confirm that the overlay's layout params type is still TYPE_TOAST.